Every screen using PullToRefreshManager registers it with its lifecycle through an unchecked cast to LifecycleObserver, which throws ClassCastException at init if an implementation isn't an observer. The type system should guarantee this instead, with the casts and their warning comments gone.

Right now, in onInit each fragment or activity calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The cast compiles whatever the manager type is, so the guarantee rests only on convention. Several call sites carry comments warning that it throws at init if the implementation isn't a LifecycleObserver. That means any new implementation could silently break a screen at runtime. The fix probably belongs where PullToRefreshManager is declared, so the type is itself a LifecycleObserver and addObserver accepts it directly. That location still needs a look.

I'd rather do that than add a safe cast with ?.let. A safe cast would just skip registration quietly and hide the bug. With the type fixed, every call site becomes a plain addObserver, the LifecycleObserver imports become unused, and the warning comments can go. That includes this file, the dialog base class, and the other list screens. A test should check that the manager is registered and that it receives lifecycle events after onInit.